The city list response cannot be read right. The server returns an array of provinces under `data`, each carrying its own id, but the entity expects a single object and has no field for that id. The city picker needs every province, and it needs each province's id.

Right now CityListEntity declares `data` as a single DataEntity. Each DataEntity holds a province name, its cityList and a selected flag. The endpoint actually sends a JSON array of provinces. Because of that mismatch, deserialization probably fails or yields nothing usable. There is also no field where the province id could land. So I'm changing `data` and its getter to ArrayList<DataEntity>, and adding a `provinceId` string to DataEntity with a getter. The id is a plain string, with no setter, because it only comes from the server.

Several other response entities are getting the same treatment, so the shape here matches them. Callers that currently do `getData().getCityList()` will break and have to be rewritten to iterate the list. Those call sites still need a look. A test should parse a sample array payload and check the province count, each provinceId and each nested cityList. It should also cover an empty array.